The Empress boss needs a regression test for how she takes damage. While she is arriving, no hit should hurt her. Once the arrival is over, even a very large hit should take at most 24 health. Without the test, a change could let her be one-shot or damaged during her entrance.

Only a test is being added, so the boss's damage handling is assumed to already work this way. Right after `/terraria_echoes summon night` at time 14000, a 1000-point player attack should leave her at 600 health. That 600 is probably her full health, so the check pins both her starting health and her immunity while arriving. After 70 ticks she should be past the arrival, and the same 1000-point hit should lower her health by more than zero and by no more than 24. I have to check that 70 ticks really covers the arrival, or the second assertion would fail for the wrong reason.

I want the test to catch two failure modes. One is immunity that never ends, where health stays at 600, which the strict less-than rules out. The other is a missing per-hit cap. I use the real `damageSources().playerAttack` so any source-based filtering is exercised. The test ends the same way the neighbouring tests do: `/terraria_echoes clear` and a tick, so later tests start with no boss.